The local variable in `getAlipayId` of `TwControlAllPay` is named `alipayinfBean`, a truncated, hard-to-read spelling. It should get a clearer, correctly spelled name so the payment code is easier to read and search. Behavior must stay exactly the same.

In `getAlipayId`, a `PayService` is created and a local `RechargeWebJavaBean` is declared as null. It is then assigned inside a try block from `pay.alipayUpload`, which receives the app id and key, the order details, and the agent, corps and place ids from `CommonFunctionUtils`. If an exception is caught, the stack trace is printed and the variable stays null. The method returns it either way. The only problem is the name `alipayinfBean`. "inf" reads like a typo and does not match the usual "Info" wording, so I want `alipayInfoBean`.

This is a purely local rename. I need to update the declaration, the assignment inside the try, and the return, and nothing outside the method can refer to it. The null-on-failure return stays as it is. No test is needed beyond confirming that the method compiles and still returns whatever `alipayUpload` gives back.